The pairing fallback view models refer to the RxJava subject by an unclear name, b_2, created through E7(), and nearby code has similar names. The subject and its factory should be referenced by their real, readable names, so the pairing step triggers are clear to maintainers.

In this view model, nextStepTrigger is a subject of PairingSteps built with b_2.E7(). It is a var because observeSteps wraps it in doOnUnsubscribe, which swaps in a fresh subject so that a later observer never sees an already-ended trigger. The name b_2 and the factory E7 say nothing about what the type is, and the same pattern appears across several sibling pairing view models. Callers also sometimes use b_2.create or rx.subjects.b, so it is inconsistent.

I plan to import rx.subjects.BehaviorSubject and call BehaviorSubject.create() in both places: the initial field and the replacement inside doOnUnsubscribe. The replace-on-unsubscribe logic stays exactly as it is. The sibling view models need the same edit, and so does the Java settings view model, which also uses @g0 where @NonNull is meant. A test should check that after the first observer unsubscribes, a new observeSteps subscriber does not receive steps emitted earlier.